Local view creators (neighborhood, edge group, source-and-target) are declared in the graph view API, but callers have no way to obtain instances. They also have no named values for the group-by policy or the neighborhood type. Users need to create these views and configure them without passing magic byte numbers.

The LocalViewCreator interface declares EdgeGroup and Neighborhood with byte-valued getters and setters, such as getGroupByPolicy and getNeighborhoodType. Nothing names the legal values, so every caller has to hard-code 0, 1, 2 or 3. I'm adding named byte constants to these interfaces. EdgeGroup gets grouping by source, by target, by source-or-target and by source-and-target. Neighborhood gets the predecessors/successors/neighbors types and an induced-subgraph edge policy. Constants on the interfaces are simpler than enums here because the existing accessors already traffic in bytes, and changing their signatures would ripple into the implementations.

Separately, GraphManager needs factory methods that build each creator from a model graph, a copy factory and a view graph. GraphManagerImpl then wraps the underlying creators after wiring the graphs in, using a shared helper. The constant values must match what the underlying implementation interprets. That needs a look, and a test should pin down that setting each constant yields the expected grouping or neighborhood result.